In our Robolectric tests, a seek on a simulated MediaPlayer finishes instantly, but on a real device playback briefly pauses while a seek completes. Tests therefore cannot catch code that mishandles the window between seeking and resuming. Simulated players should hold playback during a seek, as devices do.

Today idlePlayers registers a create listener on ShadowMediaPlayer that only points each new player at the "idle" data source. That source reports a duration of 0, like a device before it has a source. Nothing else about the shadow is tuned, so a seekTo completes with no delay and playback never waits on it. Logic that depends on a seek taking time, like position updates or state checks made mid-seek, is never exercised. I'll set a seek delay of 50 ms inside the same listener, right after doSetDataSource. Every player then gets it from creation, regardless of which media info a later test installs.

The listener has to become a block with two statements. I'll also extend the doc comment to say that a seek holds playback for 50 ms. Existing tests that assume instant seeks probably need their scheduler advanced past the delay, so they still need a look. A test should seek and check that playback has not resumed before 50 ms, then check that it has resumed afterwards.